The collections screen drives its shared state layout through static helper entry points. These take a leading layout argument, null placeholders and a trailing number that quietly decides which arguments count. The wrapper is built through a builder entry point with an unclear name, `onSuper`, while sibling screens use `CommonLayout.Wrapper.wrap`. Nobody can tell from the call site what empty text, title or flags the user will actually see. The screen should call the layout's own methods with every value written out, and keep showing the same loading, empty, no-network and not-logged-in pages as today.

`MineCollectActivity` currently reaches `CommonLayout`'s static entry points in five places. It builds it with `CommonLayout.CommonLayoutBuilder.onSuper(root, callback)`. It shows loading with `showLoadingDefaults$default(commonLayout, 0, false, false, null, 15)`. It shows the not-logged-in page with `showNotLogin$default(..., true, true, "我的收藏", 1)`. It uses `showNoDataWithAction$default(commonLayout, null, null, true, true, "我的收藏", false, null, 99)` twice: once for an empty result and once for a non-network failure. The trailing 99, 15 and 1 look like bit masks that select which arguments fall back to defaults, so the real texts are hidden inside the layout class. That is the readability problem. Sibling screens like `MineConcernActivity`, `ConferenceListFragment` and `TaskListFragment` have the same kind of calls and are being moved the same way.

I'll switch each call to the instance methods and pass concrete values. `showNoDataWithAction` gets "这里空空如也，什么都没有", an empty subtitle, true, true, "我的收藏", false and null. `showLoading` gets "", false, false, -1. `showNotLogin` takes the title first, then the two flags, then -1. Construction goes through `CommonLayout.Wrapper.wrap` with the same callback. I considered adding overloads that keep defaults, but explicit values make every page's text visible and match the other screens. The risk is drift. The literal empty-page text and the -1 sentinels probably reproduce what the masked defaults produced, but I still need to check that against `CommonLayout`'s default values.

Flow stays the same. The logged-out early return still skips attaching the refresh header, footer and adapter. Network errors still go to `showNoNet("我的收藏", true, true)`. A test should pin down four states on this screen. Loading shows first. Logged-out shows the not-logged-in page titled "我的收藏" with both flags true. Both the empty result and the non-network failure show "这里空空如也，什么都没有" with that title.